The small cover control view calls callback methods that the full control view does not use, so the two views do not share one callback contract. I want both views to report taps through the same callback set, so the player can implement a single interface for both.

Right now the small control view calls onControlClick(false) when its layout is tapped and onFullscreenClick(false) for the fullscreen icon. For the voice icon it calls toggleMute() and falls back to showing muted when there is no callback. The full control view uses a different set of names again: onControlClick, onFullScreenClick, onOrientationChange and onVoiceClick. Neither set matches the single ControlBackCallback interface: onHideClick, onPlayClick, onRotationAnimationEnd, and onCloseVoice, which returns the new mute state.

So I point the small view at that contract. The layout tap calls onHideClick(false), the fullscreen icon calls onPlayClick(false), and the voice icon calls onCloseVoice(). Some names, like onPlayClick for fullscreen, are unclear, but I keep them so both views match. The small view's ?: true fallback stays as it is, unlike the full view, which leaves its icon unchanged. The player that implements the callback probably needs a look too. Tests should check the false flag on both calls, and that the voice icon follows the returned state or shows muted when there is no callback.